Several test servlets are cluttered with redundant constructs: casts to types a value already has, characters built from numeric codes, a needless `new String`, cast numeric literals, and fully qualified names where a short name would do. In this servlet they make it harder to see what each `print`/`println` overload is meant to exercise. I want the code tidied so the intent reads directly, and every response byte must stay the same because clients match against that output.

This servlet writes a page through a response wrapper to exercise the `print`/`println` overloads. The tag `size=+1>` is finished by two chars built as `(char)49` and `(char)62`, which are '1' and '>'. Char literals say the same thing without making the reader decode them, and the comment can describe the real purpose: exercising `print(char)` and `println(char)`. `new String("print(boolean) = ")` only adds an allocation, so I'll pass the literal straight to `print`. `(float)22.33` becomes `22.33f` and `(double)3333333333.44` becomes the plain literal, which is already a double. I'll keep the comment that the value exceeds the int range. `invokeJsp` declares `java.io.IOException`; I'll use the short name, but I still need to confirm `IOException` is imported in this file before relying on it.

The same cleanup goes through the sibling servlets and filters, which drop `(String)` casts on attribute values passed to `equals`, `(int)` casts on `write`, and `java.net.URL` qualifiers. The doc comment in the forward servlet that mentioned ClassCastException on the casts is updated to match. The one real risk here is changing output. The float literal should give the same nearest float as the cast, but it's worth confirming. A test should pin the exact response text: the font tag ending in `size=+1>`, the boolean lines, and the printed float and double values, all unchanged.